This provider factory refers to the nested class with a binary name, both in its import of `GlideBuilder$LogRequestOrigins` and in `new GlideBuilder$LogRequestOrigins()`. Java source normally names a nested type through its enclosing class. It should name it that way so the file reads like ordinary source and matches sibling factories that reference the same type.

Right now the file imports `com.bumptech.glide.GlideBuilder$LogRequestOrigins` and, in the switchId 19 branch, first calls `get()` on the provider cast to `AdWordsFlutterApplicationModule_ProvideGnpConfigFactory`, then returns `new GlideBuilder$LogRequestOrigins()`. `LogRequestOrigins` is probably a static nested class of `GlideBuilder`. In source it is normally reached as `GlideBuilder.LogRequestOrigins`, and the `$` form is unclear and easy to misread. The fix is to import the outer `GlideBuilder` and qualify the nested class with a dot. I could import the nested class directly instead, but qualifying it keeps it visible which class owns it. The sibling boot factory is getting the same cleanup for `GlideBuilder` and `SystemJobService.Api28Impl`, and other files probably need it too.

The explanatory comment above case 19 names the type, so it should use the same dotted spelling. Behaviour must not change. The provider's `get()` still runs before the new object is created, other cases are untouched, and the default branch still yields an `InterruptionFilterStateImpl`. A test should check that switchId 19 returns a `GlideBuilder.LogRequestOrigins` and still calls the gnp config factory's `get()`.